Event handlers across the app switch on bare integers such as 22, 1, 18 and 31. A reader can't tell what each event means, and a sender and a receiver can drift apart. Every poster and handler should refer to one shared, named definition of each event code.

In this activity, hasEventComming matches the literal 22 and then casts the event data to MySchedulingSwitchBean. That cast only works because MySchedulingFrag posts 22 with that bean from several places (save, cancel, add-scheduling, cancel-scheduling). The link between them lives only in a comment. Other screens have the same problem with 1 for closing the phone-number-change steps, 18 for income refresh, 20, 31, 1056 and 1069. I'll point both ends at shared named constants in the constants package. The other option is for each class to keep its own private constant, but then the sender and receiver could still disagree.

The integer values have to stay the same, because posters not yet converted may still send raw numbers. The constant must be a compile-time value so it can still be used as a case label. I need to find every poster of each code, including the senders in files I haven't reached yet. A test should check that posting MY_SCHEDULING_NOT_SWITCH with a switch bean still toggles tab clicks and swiping together.